The FS area pass entitlement still implements the old shared entitlement contract and uses the old enums for ticket age type and FastPass use status. The rest of the app is moving to the checkin3 booking status and guest type and to the new entitlement interface. This class has to move too, so it can be handled with the other entitlements.

Right now FSAreaPassEntitlement imports enums.FastPassUseStatus, enums.TicketAgeType and entity.EntitlementFields. It overrides ticketAgeType and renlaTixUseStatus from that contract, resolving each one from the raw stored strings. I'm switching to app.checkin3.BookingStatus, app.checkin3.GuestType and app.entitlement.Entitlement. I import them under the old names, so the file body and the Realm fields don't need renaming. The new Entitlement wants ageDiv and useStatus rather than the old property names. I keep ticketAgeType and renlaTixUseStatus as plain vals, because other code probably still reads them, and the two overrides just forward to them. GuestType exposes its key as code, not value, so that lookup has to match on code. BookingStatus is still matched on value.

An unknown stored string still resolves to null rather than a default. Equality keeps using the raw strings. Sibling entitlement classes swap only the status import for now and still need a look. A test should check that each stored code maps to the matching guest type and booking status, that unknown strings give null, and that ageDiv and useStatus agree with the older properties.